Choosing an "other" payment option on the payment summary does not build cleanly, and its save failures are not reported through the screen's shared error path. A failed save should be logged and show up as a payment-method error event, after the loading event, like other summary steps.

In the other-option transform, the save flow calls `checkoutInteractor.selectPaymentOption` and emits `OtherOptionSaved`, with `OtherOptionLoading` prepended by `onStart`. Its `catch` hands the throwable to `handleOtherOptionError(viewModel, it)`, which probably does not resolve to anything usable. The logic I want already lives in `OtherPaymentMethodOptionChangesErrorHandler`: it logs through `viewModel.errorLogger()` and then emits `OtherPaymentMethodError`. That class is private to its file, so I make it internal and call it from `catch` with the flow collector and the throwable. I reuse it rather than writing the log-and-emit inline again.

There is a second issue. An untyped `flow {}` builder probably infers its element type from `OtherOptionSaved` alone. The loading event in `onStart` and the handler, which expects a `FlowCollector<PaymentSummaryEvent>`, would then not fit. I type the builder as `flow<PaymentSummaryEvent>` and do the same in the leasing transform. A test should pin down the two orders: Loading then Saved on success, and Loading then OtherPaymentMethodError, with the throwable logged, when the save throws.